The Compose lambda classes keep their captured callbacks and state in fields whose names start with a dollar sign, such as `$dismissAction` in `TopAppBarLambda`. These names are awkward to read, search for and refer to in Java. The fields should use plain names that match the constructor parameters, and behaviour should stay exactly the same.

`TopAppBarLambda` keeps the dialog's exit callback in a final field named `$dismissAction`. The constructor sets it, and `invoke` reads it twice: once for `composer.changed(...)`, which decides whether the remembered click lambda is rebuilt, and once to capture the action inside that lambda. The dollar prefix adds nothing, and it does not match the constructor parameter `dismissAction`. I want to rename the field to `dismissAction` and update the constructor assignment to use `this.dismissAction`. The remember logic and the `startReplaceGroup` key stay as they are.

The field is package-private, so other classes could reference it. `DialogContentLambda` builds `TopAppBarLambda` and has its own `$dismissAction` and `$onDismissRequest`, so it needs the same rename. So do `NavigationIconLambda`, the promo layouts and `PopupContent`. I still need to search for any other readers of `$`-prefixed fields. Since only names change, a compile plus the existing UI checks should be enough. A test could confirm that pressing the action button still calls the dismiss action and not the navigation icon's callback.